After switching region, a background prefetch of the previous region that is still running can finish later and drop its pages into the cache. The user may then see old-region pages under the new region. Once a region is chosen, the cache should hold only pages of that region.

Right now RegionClickListener.onClick clears BitmapCache and only then sets defaultRegion. Meanwhile a PageLoader thread keeps fetching pages for the region it started with and puts each bitmap into BitmapCache.bitmaps with no check. A prefetch that ends after the clear therefore leaves old-region bitmaps under page numbers like 100, and going home shows them. I'll set the new region before clearing. I'll also make the loader's put conditional on its region still equal to defaultRegion, checked and stored under a lock on a synchronized map. That way a clear cannot slip between the check and the put. Simply cancelling the loader thread would be harder to get right and would still race with a fetch already in flight.

The test should pick a region with page 100 served as 300 for it. Then it runs a PageLoader for "Nazionale" to completion on the test thread, as if the old prefetch only finished now. After that it presses home and expects page 300 again, not a cached national page.